Replies from android-async-http 1.4.4 can be lost. The library keeps each response handler only weakly while its reply sits in the main queue. If a garbage collection runs at that point, onSuccess, onFailure and onFinish never fire, so the unread badge count or the chat history can silently fail to update. Replies should always arrive, and a test should reproduce this collection reliably instead of by chance.

The main-looper helper can currently only poll a condition while the looper runs, sleeping 50 ms between checks. That gives no way to stop at the exact moment a reply is queued but not yet handled. The fix keeps each handler strongly referenced until its finish message is handled. To test it, I need that window held open. I'll read the main MessageQueue's mMessages list and each Message's next field by reflection, synchronizing on the queue as it does itself. I'll look for what == 3, the library's finish code, on a target whose class name starts with "com.loopj.". Once the finish is queued, the whole reply is there, and I force a few System.gc() calls before the looper dispatches anything. The helper returns false after TIMEOUT_MILLIS, with a 20 ms poll.

Waiting for the start message would be too early, because the success or failure reply would not be in the queue yet. The reflected fields are private framework internals, so this belongs only in test code. The chat test should cover two things: the badge reaching 1 after a collection, and the chat adapter being replaced with the first message intact.